The app has no screen listing the store's search terms. Users want to browse the popular searches, with the most searched ones first and shown in larger type, and tap one to open the search results for that term.

Nothing in the app today shows the store's search terms, though the search catalog can already be opened with catalogType "search" and a term as catalogId. I plan a list screen with its own activity that fetches the terms through ApiClient, shows a loading state while it waits, and on success fills a RecyclerView through an adapter. When success is false it shows the response message in a toast, and a network error shows the message from NetworkUtils. The adapter sizes each term by its popularity and opens the search catalog when a term is tapped. This follows the existing list pattern instead of putting the terms inside the search screen. The activity still needs to be registered in the manifest, and it needs a layout and a title string.

In CatalogJobsTest I want a test that opens the screen and waits until the adapter is set. It should check that the visible order is shirt, kurti, headphones, dress, tee, and that the first term's text is larger than the fifth's. It should then click the first row and assert that the started intent carries catalogType "search" and catalogId "shirt".